The click listener that routes dialog button taps has switch cases 0 through 12 that call handlers on AppModernDialogBuilder, such as onCloseClick, onOkClick and onConfirmClick. None of those handlers exist, so the class cannot compile and holds up the build. Nothing sets those action codes. The listener should keep working for the codes that are actually used, which are the folder and download dialog cases from 13 up. It should build cleanly, and its comment should describe what it really dispatches.

Right now onClick in DialogButtonClickListener switches on action. Codes 0 to 12 forward dialog and clickedView to static AppModernDialogBuilder methods like onCancelClick, onGotItClick and onSkipClick. Code 13 calls CreateFolderDialog.dismissDialog, and 14 goes to the download dialog. The AppModernDialogBuilder handlers don't exist in that form, and I don't see any caller that builds this listener with a code below 13. I could write thirteen stub handlers in AppModernDialogBuilder instead. That would invent behaviour nobody asked for and keep dead routing in place, so I'll drop the cases. If some code turned out to still pass 0 to 12, the switch would simply do nothing for it and would not crash. Before settling on that I still need to search for the constructor calls and confirm none of them pass those codes.

The same cleanup is happening next door. CleanupRunnable loses case 4 and the BaseCalendarView import. ActionClickListener keeps only its folder-dialog cases 8 and 9. ViewClickDispatcher moves cases 0, 1, 3, 4 and 6 to instance calls on its targets. In this file I'll reword the header comment so it says only 13 and 14 dispatch, and note briefly why 0 to 12 are gone. Imports here may need trimming if AppModernDialogBuilder was imported, which I'll check. For tests, I want two things pinned down. Action 13 must still dismiss the create-folder dialog through CreateFolderDialog.dismissDialog. An unused code such as 0 must now be a no-op.